The Robolectric tests collect the visible text of a view through two separate helpers, one in `Screens` and one on `StartLauncher`. The delivery host test should use the single `StartLauncher` helper, like the new favourites test, so there is one shared way to read on-screen text.

In DeliveryHostTest the test types "khresh" into the drop-off field. It waits for the main looper, then takes the first row of the `rvAutocomplete` list. It checks that the row reads "Khreshchatyk 22" by calling `Screens.visibleTexts`. The newer FavoritesTest reads the same kind of autocomplete row through `StartLauncher.texts`, which it imports from the `StartLauncher` companion. That leaves two helpers doing the same job, and they could drift apart in what text they report.

I will switch the assertion to `StartLauncher.texts(suggestions.getChildAt(0))` and drop the `launcher.Screens` import. The rest of the test stays as it is: the awaits and the clicks on the `content` view. `texts` probably returns a collection of strings with the same `contains` behaviour, but I should confirm it reads nested children the way the old helper did. I also need to check whether anything else still calls `Screens`. The test should still prove that typing "khresh" shows "Khreshchatyk 22" in the first suggestion.